The listener that opens MainActivity from HomeActivity still uses placeholder names like paramHomeActivity, paramView and localIntent, and it differs in style from its sibling listeners. Give it descriptive names and a tidier body so the guide's click handlers read consistently, without changing behaviour.

Right now MainLaunchClickListener stores a HomeActivity passed as paramHomeActivity. Its onClick(View paramView) builds a localIntent targeting MainActivity and passes it to homeActivity.startActivity, so every click launches a new MainActivity instance. The logic is fine. The trouble is that the parameter names say nothing, and the temporary variable is used once and then dropped. The other listeners in this package are getting the same cleanup, so this one should match: a constructor argument named homeActivity assigned through this.homeActivity, and a view parameter in onClick.

I'm inlining the Intent into the startActivity call instead of keeping a renamed local. Nothing else reads it, and SplashDelayThread gets the same treatment. Nothing here is API-gated, so unlike the dialog listeners it needs no TargetApi. Behaviour stays the same, which means a test only needs to confirm that a click still starts MainActivity from homeActivity, once per click.